The product details screen's comment section has no test covering replies and likes. A user should be able to reply to a comment and see the reply under it. They should be able to like a comment, see the count go to 1, tap again to take the like back, and see it return to 0. After reopening the product, the reply should still be there and the like count should read 0. Some lists throttle taps for up to a second, so the test helper that waits out the throttle needs to allow for that.

ProductJobsTest drives the details screen through helpers: login(), details(), row(), texts(), editor() and waitFor(). The pastThrottle helper sleeps 600 ms and then idles the main looper for one second. Its comment assumes a half-second click throttle. Some lists throttle clicks for up to a second. A second tap within that window can be swallowed, so the test would wait for a like count that never changes. I am raising the sleep to 1100 ms, just over the longest throttle, and rewording the comment. This is simpler than changing each list's throttle for tests. I should still check which list actually uses the one-second window.

The new test logs in and seeds a comment "Good controller" on product 1 through ApiService.addComment. It opens the details screen and waits for the comment to appear in recy_product_details_comment. It taps iv_comment_reply on that row and finds the editor on the window's decor view. It types "Thanks" into et_comment_content, taps tv_comment_send, and waits for a row containing "Thanks". Then it reads tv_comment_like_number on the comment row, taps iv_comment_like, and expects "1". After pastThrottle it taps again and expects "0".

The last part matters most. It reopens details("1") and asserts the reply is still listed and the like count is "0". That pins down that the screen reflects what the server stored, not just a local toggle. I look the row up fresh each time through row(list, ...) instead of holding a view. RecyclerView may rebind after each update, so a held view could be stale. If the reply is shown inside the parent row, the "Thanks" check uses any row containing the text, so it works either way.